An email-photo button configured in an app does nothing useful today. Tapping it should let the user take or pick a photo, then open a mail composer addressed to the button's configured address and subject, with the photo attached, so field workers can send photos quickly.

Right now SViewFactory has no branch for EmailPhotoButton. The control presumably falls through to whatever generic button view handles SnappiiButton, so the photo the chooser brings back is never turned into a mail. The factory already special-cases advanced controls and AddToFavoritesButton, so the natural fix is one more instanceof branch returning a dedicated view. I don't want to put email logic into the generic button view. The new view extends SButtonView and implements WaitActivityResult, so the chooser and the click handling stay where they are. The ordering of the branches probably needs a look, so that no earlier check swallows the control first.

The new view needs the address, subject and title from the control, so EmailPhotoButton gets getters for the address and subject. In onActivityResult it ignores results meant for other controls. It only sends on RESULT_OK. A camera result comes back as a file path in EXTRA_OUTPUT and goes through the file provider. A library result comes back as the data Uri. The test should pick from the library, feed back a Uri, and check that the chooser intent carries it as EXTRA_STREAM with the configured subject.